The advertisement order list page is only a blank placeholder, and the C2C order list can only show all of a user's orders. The page should show the orders placed against one specific advertisement, so a merchant can follow the trades on each ad.

Today C2COrderListFrag has a single no-argument factory. Its request map carries order_status, category and is_appeal, then gets signed, and nothing in it narrows the result to one advertisement. Hosting the fragment inside an advertisement's order list page would therefore show every order the user has. I'd rather reuse the fragment, with its status tabs, refresh and item navigation, than write a second list. So I'll add an overloaded newInstance that takes the advertisement uuid and stores it in the arguments bundle under "UUID". When the request is built, I'll add advertisement_uuid, which must happen before RequestSigner.sign so the new field is included in the signature.

The existing no-argument factory sets no arguments, so getArguments() returns null there and the general order list keeps the same request map. One edge case is arguments that exist but hold a null UUID. That would put a null value into the map, which probably needs a look in the signer. A test should check both cases: with a uuid, the request carries advertisement_uuid; without one, it does not.